Naming in the Google Play login code misleads readers. The field that holds the last sign-in failure status is spelled like a constant, though each attempt can overwrite it. A local variable uses the member-field prefix. The catch clause spells out a fully qualified exception name. I want these names to follow the project's conventions, with no change in login behaviour.

`GooglePlayLoginManager` keeps `RESULT_CODE` as a mutable, package-private instance field. It starts at 0, and the `ApiException` handler in `handleActivityResult` sets it to the exception's status code. The all-caps name makes it look like a static final, which hides the fact that its value depends on the last attempt. I'm giving it member-style naming instead. I'm keeping it a field and not adding a getter because `Play68SdkManager` reads it directly from the same package. That caller is the one other place that has to follow the rename, along with the comment above it. `mGoogleSignInClient` in the sign-in method is a local, so it loses the `m` prefix.

I'll shorten the catch to plain `ApiException`. That only compiles if the class is already imported. It probably is, but I need to check and add the import if it's missing. The related interface parameter renames across the SDK don't affect Java implementers.

Nothing here should change runtime behaviour. The check is that the project builds, and that a cancelled or failed sign-in still passes the same status code to `LoginCallbackInterface.onCallback`.